The property detail screen builds its list from PropertyDetail items. Each item carries a bare integer for its view type (0 for a unit, 1 for the selling point, 2 for an information row) and another for its span size (1 or 2). The same numbers are repeated in the presenter that builds the items, in the adapter that maps types to layouts, and in the activity's click handling. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the list. These values should be defined once, with readable names, and used everywhere. The screen should behave exactly as it does now.

The presenter for the property detail screen builds PropertyDetail items in two places. When the house detail response arrives, it makes one item per SaleHouseModelAppListBean with type 0 and span 1. It then appends two more bare type-0, span-1 items and adds one item of type 1 with span 2 that carries the house selling text. When the building information arrives, it switches on banner.getHouseType(). Case 0 (office) and cases 1 and 2 (factory) each add a run of key/value rows of type 2, span 2. After the switch, two empty type-2, span-2 rows are appended.

Nothing here is broken today. The trouble is that these integers only mean something because other code agrees on them. The adapter registers 0, 1 and 2 against item_property_unit, item_property_selling_point and item_property_infomation, and it switches on the same values in bindItem. The activity opens a unit detail only when getItemType() equals 0. PropertyDetail itself defaults spanSize to 2. A reader of the presenter cannot tell that 2 means "information row" and not "span two". Both arguments are small ints, which makes that confusion easy.

My plan is to give PropertyDetail named constants for the three item types and the two span sizes. I will use them in the presenter, the adapter, the activity, and the spanSize field default. The names follow the existing layout names: PROPERTY_DETAIL_PROPERTY_UNIT, PROPERTY_DETAIL_SELLING_POINT, PROPERTY_DETAIL_PROPERTY_INFOMATION, PROPERTY_DETAIL_SPANSIZE_1 and PROPERTY_DETAIL_SPANSIZE_2. I keep the "INFOMATION" spelling so the constant matches item_property_infomation. An enum might look tidier, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work with ints. The adapter also uses these values as switch case labels, so they must be compile-time int constants, which means static final ints. Separate IntDef annotations would add ceremony for a small class, so I leave them out.

The values must stay exactly 0, 1, 2 for the types and 1, 2 for the spans. Then nothing changes at runtime: the view type mapping, the grid spans and the activity's click check all keep their current meaning. The trailing padding items in both lists keep their current type and span. Only the literals become names. In PropertyDetail, spanSize's initializer refers to a constant declared in the same class. That compiles fine as long as the constant is static. The existing comment says both constructors overwrite spanSize anyway.

Outside this file I still need to check for any other bare 0/1/2 comparisons against getItemType(), or literal spans passed to PropertyDetail. The span lookup that feeds the GridLayoutManager is a likely place for them. I want every remaining use to move to the names, so the next person does not find a mix. The Chinese label strings and the "暂无数据" fallbacks stay as they are.

A test should check that each constant has the value the old literal had. It should also check that the adapter still maps each type constant to the same layout as before. A presenter-level check is also worth having: a detail response with N units should still produce N+2 unit items with span 1 and one selling-point item with span 2. The office and factory information lists should each still produce their rows plus two trailing info rows, all with span 2.